The generated data-binding class for the gift card list refers to its binding component, observable list, item binding, list adapter setter, text setter and the data-binding tag id through short, unclear names instead of the real Android data binding and binding-collection-adapter library types. That makes the class hard to read and keeps it from compiling against the actual libraries. It should behave exactly as it does now: same views, same dirty-flag checks, same arguments to the adapter and text setters. It should also read and build like the other binding classes that use the real library API.

Right now GiftCardBinding2 takes an r1.m.e as its binding component in both constructors. It tags the root view with r1.m.p.a.dataBinding. In executeBindings it holds the cards as r1.m.j<DingGiftCardData> and the item binding as w1.b.a.g. It pushes them into giftCardGrid through o0.k.b.e.a.e.a with eight arguments and sets countryLabel's text through q1.a.a.a.a.a. None of these names says what it is, and they don't line up with the data binding or tatarka library API the project depends on. The sibling bindings (CompletePaymentBinding3, DthRechargeBindingImpl, CouponsBinding4) are getting the same treatment, so this class should follow the same mapping. That mapping is DataBindingComponent for the component and androidx.databinding.library.R.id.dataBinding for the tag. The list becomes ObservableArrayList, the item binding becomes ItemBinding, and TextViewBindingAdapter.setText handles the label.

The one place I have to think harder is the adapter call. The other bindings map their adapter calls to BindingRecyclerViewAdapters, but that is wrong here. The existing comment says this overload takes the items in a different argument slot from the RecyclerView calls. The call also has eight arguments with the items in the fourth position, while DthRechargeBindingImpl's RecyclerView call has seven with the items third. So I'll use BindingListViewAdapters.setAdapter, which fits a grid that is probably an AbsListView rather than a RecyclerView. I'll keep the argument order exactly as it is: giftCardGrid, binding, null, cards, null, 0, null, null. Reordering the arguments to look like the RecyclerView calls would quietly pass the wrong values. I still need to check the setAdapter signature in the library version we depend on, to confirm the fourth parameter is the items and the int is where the 0 goes.

Everything else stays as it is. The mapBindings count of 6 stays, as does the local field count of 1 passed to super. The 0xB mask still guards reading the view model and setting the adapter. The 0x8 full-rebind bit still guards applyRtlDirection and the label text. The casts of countryLabel to TextView and label to CharSequence can stay. I only need to add imports for the five library types and use the fully qualified R.id.dataBinding. I should also check that GiftCardListBinding's constructor now accepts a DataBindingComponent, since its superclass signature has to change in step. The same goes for any generated field or listener in this class that still uses an old name.

A test should pin down a few things. The class should compile against the real libraries. Root.getTag with the dataBinding id should return the binding instance. After a full rebind, countryLabel should show the view model's label and the grid's adapter should hold the same ObservableArrayList. Changes to that list should cause a rebind under the 0xB mask without the label being reapplied.